The user-related model class has four methods: getUserInfo, sign, fetchUserInfo and bindInviteCode. Each one repeats the same anonymous JsonCallBack word for word, and only the endpoint path differs. All four endpoints return the current user, so any fix to error forwarding or to success handling has to be copied into four places, and those copies can drift apart. We want each method to keep its public signature and its current behaviour for callers: same endpoints, same error messages and the same result passed to the callback. The duplicated request-and-callback code should exist only once.

Right now every method in MineApi calls OkGoUtil.getInstance().postRequest with its own anonymous JsonCallBack<ResponseBean<UserInfo>> built with mContext and 1. The three overrides are the same in every copy. onError calls super and then forwards response.i() to callback.onError, but only when the callback is non-null and that string is non-empty. onFailed calls super and forwards errorMsg. onSuccess calls super and hands response.a() to callback.onResult, together with the string form of response.a().min_id. The methods differ only in URL: "user/getUserInfo" (used twice, by getUserInfo and fetchUserInfo), "user/userSign" and "user/bindInviteCode".

The cause is plain copy-paste. These endpoints all answer with a user, so they share one response type and one way of handling it. I'll add a single private helper, requestUser, that takes the context, the URL, the params and the callback and holds the one JsonCallBack. Each public method becomes a one-line delegation that passes its own path. I'm keeping the bindInviteCode callback body where it already is and moving it into the helper, so the logic is written out once and the behaviour can't change.

I'm not following the pattern used in the goods model. There, GoodsSearchApiImpl now extends a shared GoodsApiImpl and reuses requestGoodsPage. For the user calls I know of no shared base class offering a user request, and the methods here already implement UserContract.UserModel. A private helper stays local, needs nothing new in the type hierarchy, and fits the size of the problem. I also considered letting fetchUserInfo simply call getUserInfo, since both hit the same path. I'd rather keep every public method pointing at the helper with an explicit URL, so they read the same way and neither depends on the other.

Edge cases stay as they are because the body is carried over unchanged. A null callback is still checked in all three handlers. An empty error string from response.i() is still swallowed and not forwarded. onSuccess still reads response.a().min_id with no null check, so a success response carrying a null body would throw just as it does now. I'm not changing that here, since the goal is a faithful deduplication. Using one helper means any later fix to that path lands in all four calls together. The callback parameter only has to stay effectively final so the anonymous class can capture it.

Nothing outside this class should need to change, because the public signatures stay the same. After the edit, TextUtils, OkGoUtil, JsonCallBack and Response are still used inside the helper, so those imports stay.

For tests, I want each of the four entry points to post to its exact path: getUserInfo and fetchUserInfo to "user/getUserInfo", sign to "user/userSign", and bindInviteCode to "user/bindInviteCode". On a successful response the callback should get the ResponseBean plus min_id as a string. A backend error should reach onError with the server's message, and a network failure should reach onError with the failure text. The new Robolectric suites that start a BackendServer and go through the main screen and the "me" tab will probably exercise the user refresh and sign-in flows end to end. A focused check on the sign and bind flows, which existing UI tests may cover less, would also be worth adding.